The Telr top-up payment request doesn't say who is paying, though after a real login the app knows the customer. The request should carry the logged-in user's details, and the food tests that drive a Telr payment need to keep passing.

In the food job tests, payThroughTelr builds a TelrActivity with a blank token, flag "1" and a top-up amount of "50", then lets the stubbed WebviewActivity report paid or not. None of this sets up a logged-in user. That was fine while the payment request ignored the user. Once TelrActivity fills in the customer's name from the stored session, this helper would run with no user and probably fail or send an empty name.

Rather than write a separate login setup for food, I'll reuse TaxiJobsTest.logIn(backend), which is probably already how the taxi tests put a user into the session the way a real login does. I need to confirm it is reachable from the food test package. I'll call it at the top of payThroughTelr so every paid and unpaid Telr path has a user before the activity is built. The tests should check that the outgoing payment request carries that user's name, and still cover both the paid and unpaid outcomes.